The translation classes in the config sync service compare record actions against bare numbers such as 90 and 92, and they build requests with casts such as (byte) 90. Anyone reading CSSPATTR, or the cross-connect, access-list, if-stack and base operator classes, has to remember that 90 means add, 91 means modify and 92 means delete. That makes the code hard to review and easy to get wrong. Every one of these checks should refer to the shared named request-type codes instead, with no change in behaviour.

CSSPATTR branches on recordData.getAction() in three places. First it decides where the PAT values come from. Under 90 it reads localAddr, publicPort, localPort and portType from the record's attributes. Under 92 it reads them from the existing CSPATData. The same test later picks the ONU branch, which adds a pseudo-device CPE through submitCSAddRequest under 90 and builds a handle for deletion under 92. It also picks the physical-port branch, where add failures are ignored. Each test is a literal integer, and nothing in the file says that 90 is add and 92 is delete except a comment. Sibling classes repeat the same pattern. CSSBaseOper also builds CommonRequest objects with (byte) 90 and (byte) 92, and a switch there maps 91 to modify.

The fix is to use the shared constants in ZMSRequestTypes: ADD, MODIFY and DELETE. In CSSPATTR that means importing the class and replacing the six comparisons. Only ADD and DELETE apply there, because the class has no modify branch. The other option the code suggests is to declare private static final constants inside each translator. I prefer not to, because that would scatter duplicate definitions across the translators, and CSSBaseOper already needs the same values for its request construction and its logFailedRecords switch. Those case labels only compile if the constants are compile-time constants. So I need to confirm that ZMSRequestTypes declares them as static final fields of a type that works with getAction()'s return type, with CommonRequest's byte parameter, and with the reqType switch.

The main edge case is making sure the numeric values really line up: ADD must be 90, MODIFY 91 and DELETE 92. If they differ, every branch silently changes its meaning. Any other action value must still fall through both branches exactly as it does today. In CSSPATTR that means none of the value-reading or pseudo-device code runs for it. The comments that mention "Action 90" and "Action 92" can stay as they are, since they still describe the same codes. The sibling translators (CSSATMVcCrossConnTR, CSSAccessListEntryTR, CSSIfStackTR) and CSSBaseOper get the same treatment so the codebase is consistent. Files I haven't touched probably still need a sweep for leftover literals.

A test should first check that ZMSRequestTypes.ADD, MODIFY and DELETE equal 90, 91 and 92. It should then drive CSSPATTR with a record whose action is ADD and confirm the attribute-based path is taken. It should repeat that with DELETE and confirm the CSPATData path is taken. Finally, an action outside the three codes should leave the PAT fields unset and submit no add or delete.